The startup code in MainActivity that scans attached USB devices for the IR encoder or CyberLock programmer is hard to read. It has an over-long condition and a permission request on one very long line. I want it tidier, with exactly the same behaviour.

Right now the loop goes over usb.getDeviceList().values() and calls getProductId() twice in one condition. It compares the result against IREncoder10.HID_PRODUCT_ID and CyberLockProgrammer2.HID_PRODUCT_ID. As the comment says, no vendor id is known, so only the product id is checked. For each match it registers usbPermissionReceiver and calls requestPermission with a FLAG_MUTABLE broadcast PendingIntent, all on one long line. My plan is to read the product id once into a local and compare that. I will also wrap the requestPermission call so the PendingIntent arguments sit on their own line.

I am not changing the matching rule, the intent action, the request code 0 or the flag. The receiver is still registered inside the loop for every matching device. That probably deserves its own look, but moving it here would change behaviour, so it does not belong in a readability cleanup. A test should pin down that permission is requested for either product id, and never for other devices.